The JMX adapter tests are named and documented after a numbered list of "jobs" that the code does not explain: job1_…, job12_…, "Job 9: …", and so on. Anyone reading ConnectionTest, DataTest, StructureTest and the other test classes has to know that external numbering to see what a test covers. The connection test also binds a connection under the name "job1". The test names and class comments should say what each test checks, so the suite reads on its own and the numbering can go.

Today the numbered test methods carry a "jobN_" prefix, for example job1_connectByServiceUrlNamedConnectionAndHandedIn and job12_newConnectionAndRefreshReloadStructures in ConnectionTest. The class Javadoc describes its tests by number, as in "Job 1 (load and connect) … and job 12 (refresh and a new connection)". The rest of each method name already describes the behaviour, so the prefix adds nothing except a pointer into a numbering that the code never defines. The same holds for MetadataTest, MessagesTest, FormatsTest, OperationTest, StructureTest and DataTest.

I'll drop the prefix and keep the descriptive remainder. That gives connectByServiceUrlNamedConnectionAndHandedIn, saveDefinition, readRows and so on. I'll also rewrite each class comment so it describes the behaviour instead of citing job numbers. One alternative is to keep the numbers and write down somewhere what they mean, but that keeps two names for everything.

In ConnectionTest the connection context binding uses the literal "job1", and the MBeanServerConnection connectionName attribute refers to that same literal. Both have to become the same new name, such as "server", in a single edit. Otherwise the named-connection lookup fails and the test's assertion that rows("Server")[0] has Name "a" would break.

Nothing else should depend on these method names, but before renaming I'll search for any remaining "job" references, for example in build filters or other test files. Test behaviour is unchanged, so the existing assertions are enough. The suite should pass exactly as before under the new names.